Feed fetching has several faults. Feeds that declare a non-default encoding, such as ISO-8859-1, come through with garbled accented characters. An Atom entry whose id is a tag: or urn: identifier loses the link it already had. The atom-feed setter always turns the flag on, whatever value it is given. The fetch also leaves the network stream open after parsing. Feeds should decode as they declare, entries should keep their real links, the setter should honour its argument, and connections should not leak.

In fetch, I build an InputSource from the connection's byte stream and also give it an InputStreamReader with setCharacterStream. When a character stream is set, the parser reads that instead of the bytes. So the reader's default charset does the decoding, and the feed's own encoding declaration is ignored. That is why an ISO-8859-1 feed with "Café" comes out wrong. I'll stop setting the character stream and drop the reader, so the parser reads the raw bytes and honours the XML declaration. This is simpler than sniffing the charset myself. The stream is also never closed. I'll hoist inputStream into the method scope and close it in a finally block, ignoring IOException on close, because every path still returns the gathered list.

The link handling has its own fault. When building a URL from an element fails with MalformedURLException, the catch sets the item's link to null. For an Atom <id> like tag:b.example,2024:1, this wipes out the href link read earlier from <link>. I'll only null the link when the failing element is not "id". A bad <link> still clears the link as before. setAtom assigns true regardless of its argument, so it should assign isAtomFeed.

Other places change alongside this: image-source quote lookups that now clamp a missing quote to 0, cursor and reader closes, and a null guard. A test should serve an ISO-8859-1 Atom feed with a tag: id and check that the title decodes correctly and the link stays the href. It should also include an undated RSS item with an unquoted image source, and check that the item is kept and sorts last.